When MediaStoreKv cannot read its existing properties file on startup, the next put overwrites that file with only the in-memory entries, and every previously saved key is lost. A failed load should not lead to silent data loss on the next write.

Right now the load routine reads the file into values only if it exists, and it swallows any IOException, so a read failure leaves values empty. Then put sets the one key and stores the whole Properties back through a FileOutputStream. That truncates the file and writes just the in-memory map. I want to record whether the load actually succeeded. A missing file counts as loaded, because there is nothing to keep. On put, if the load did not succeed and the file exists, I re-read it and merge it with the in-memory entries. In-memory values take precedence on conflicts because they are newer. Then I write.

If that re-read fails too, I return without writing, so the on-disk data stays intact. The new value still lives in memory. I prefer this to retrying in the constructor, because a transient failure there would be lost again. A test should make the first read fail, then call put, and check that the old keys survive alongside the new one.